Screens written in Java that need to show a new page over the orders page, reach the fragment manager, or log the user out have no single entry point on the session object. They end up depending on navigator internals. Session should offer these directly, callable from Java as static members.

AppSession is the session object that callers use to reach the current activity, and it exposes context as a @JvmStatic getter over currentActivity. Navigation itself lives in FragmentNavigator, which holds a nullable fragmentManager and provides replaceFragment and logout. Code that wants to navigate has to import and poke at FragmentNavigator itself, which spreads that dependency around. I'll add thin @JvmStatic delegates on AppSession: a fragmentManager getter, showFragment(fragment, tag) forwarding to replaceFragment, and logout forwarding to FragmentNavigator.logout. This is simpler than reimplementing transactions in the session.

The fragmentManager getter uses !!, so calling it before the navigator has a manager throws. That is probably acceptable, since callers run after the activity is set up, but it is worth checking where FragmentNavigator assigns it. The doc comment on showFragment says the page goes over the orders page and onto the back stack under its tag. That is what I understand replaceFragment to do, and I should confirm it. Call sites in other files switch to these helpers. A test should check that showFragment pushes a back-stack entry under the given tag and that logout delegates.